The IBM Connections file entry does not fit the rest of the CMIS-backed document model. The other entry and directory types are being moved to Apache Chemistry OpenCMIS objects, so the shared base entry now takes an OpenCMIS `Document`. This class still takes the older in-house `CmisDocument` type, reads actions through `CmisAction`, and sets flags through `BitMaskUtils`. That leaves it out of step with its parent and the sibling classes. IBM Connections files should be built directly from an OpenCMIS document, with exactly the same secondary-bitmask flags as today, so the docs store behaves identically for these files.

Right now `IbmConnectionsFile` has two constructors. The no-argument one adds flag 2048. The other takes a `CmisDocument`, passes it to the `DocsFileEntry` super constructor, and then derives flags. Flag 1 is set when `itemVersion` parses to more than 1, or when parsing throws `NumberFormatException`. Flags 2048 and 256 are always set. If allowable actions exist, flag 512 is set when `CmisAction.CAN_ADD_OBJECT_TO_FOLDER` is missing, and flag 1024 is set unless the parent type is "snx:collections". If allowable actions are null, both 512 and 1024 are set.

The base class `DocsFileEntry` is moving to take an OpenCMIS `Document` and to read its actions through `getAllowableActions().getAllowableActions()` against `org.apache.chemistry.opencmis.commons.enums.Action`. Once that happens, `super(that, ...)` with a `CmisDocument` no longer matches. So the parameter type has to become `Document` here too. The action lookup should switch to the OpenCMIS call chain, and `CmisAction.CAN_ADD_OBJECT_TO_FOLDER` becomes `Action.CAN_ADD_OBJECT_TO_FOLDER`.

I'll also switch every `BitMaskUtils.addFlags` call to `BitFlags.addFlags`, because that is what `DocsFileEntry` and `CmisDirectory` already use. Keeping two helpers for the same OR operation would be confusing. I could wrap the OpenCMIS document in an adapter that still looks like `CmisDocument`. But the base class already consumes `Document` directly, so an adapter would only add a layer and leave two models alive. I won't change any flag value or condition. The bit numbers are persisted meaning and have to stay identical.

There are edge cases to keep intact. `itemVersion` now comes from `getVersionLabel()` in the base class. A null or non-numeric label still ends in the catch block and sets flag 1, which blocks deletion. A null `getAllowableActions()` must still set both 512 and 1024. `parentType` is compared with the constant on the left, so a null parent type still sets 1024. I'll need to check that `Logger3` and `BitFlags` resolve in this package. Callers that construct `IbmConnectionsFile` with the old type probably need updating as well, and I should confirm whether `CmisDocument` and `CmisAction` are still referenced anywhere else.

A test should build a mocked OpenCMIS `Document` and assert the exact bitmask for these cases:
- version label "1", "2", null, and "abc"
- allowable actions present with and without `CAN_ADD_OBJECT_TO_FOLDER`
- allowable actions null
- parent type "snx:collections" versus anything else

It should also assert that 2048 and 256 are always present, and that the no-argument constructor yields 2048.